Screens across the app check API success by comparing the response status against a hard-coded "200" string literal, and sometimes "201" for failure. Everywhere should instead use one shared definition of the success and failure codes, so the convention lives in a single place and stays consistent.

In SelectMemberActivity, both submit callbacks treat a response as successful only when commonResponse.getStatus() equals "200", ignoring case. On that path they toast the server message with VariableBag.SUCCESS and finish the screen. Otherwise they show the message and keep the picks. The same literal is repeated in many other activities and fragments, and MyFacilityFragment compares against "201". Any change to the server's convention means hunting down every copy. Since VariableBag already holds shared constants such as SUCCESS and ERROR, I'll give it SUCCESS_CODE and FAIL_CODE and use those in the comparisons.

Behaviour must not change. SUCCESS_CODE has to be exactly "200", FAIL_CODE exactly "201", and equalsIgnoreCase stays. The null guards differ between call sites: LoginActivity checks for a null status and these two calls do not. I'll leave each guard as it is rather than quietly change how a null status is handled. The unused Gson toJson calls elsewhere can go at the same time. A test should pin the constant values and confirm that "200" still finishes the screen.